Null-safe equality checks in this codebase go through several different helpers: the unclearly named l26.w, Checks.areEqual and KotlinChecks.areEqual. In the token-refresh authenticator's authType header check, and across the equals methods, one standard helper is wanted so the code reads consistently.

In TokenRefreshAuthenticator.authenticate, the code reads the "authType" header from the failed response's request. It compares that header to "ACCESS_TOKEN" through l26.w and returns null when they differ. The header may be absent, so the comparison has to accept null. l26.w is named unclearly, and sibling classes use Checks.areEqual or KotlinChecks.areEqual for the same null-safe job. I'll move every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality used by Kotlin-generated equals methods, so it makes a good single choice. That is better than keeping one of the local wrappers, whose meaning a reader has to look up.

In this file the l26 import goes and an Intrinsics import comes in. The same swap applies to the equals methods in the other classes and to the thread comparison in BlockingCallback. Afterwards, whether l26.w, Checks and KotlinChecks still have other callers needs a look. A test should cover three cases: authenticate returns null when the header is missing, returns null when the header is some other value, and continues past the check when the header is exactly "ACCESS_TOKEN".